The player screen has several small bugs. Rotating the screen or otherwise recreating the activity restarts the track that was passed in when it first opened. Every playlist load resets repeat to off, so the user's chosen repeat mode is lost. Tapping an item when no playlist is set opens its audio from the wrong location. The track info dialog can show a leftover Shoutcast value from an earlier track. The cache-status refresh can crash if the playlist or service changes while it runs. Fix these so playback and track info behave consistently.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. The intent survives recreation, so after a rotation autoPlayTrack is set again and the track starts over, even though the state restored from savedInstanceState already covers it. The fix is to read the extra only when savedInstanceState is null, which means only on a real first launch. The getBooleanExtra("fromNotification") call sits in the same block, and it discards its result anyway.

Both playlist-loading paths set repeatMode to RepeatMode.OFF before handing it on, and a comment states that this is intended. That is the reason repeat keeps resetting. The user's choice is probably persisted through getAudioPreferences() under "REPEAT_MODE". I still need to confirm that the writer stores RepeatMode names, because RepeatMode.valueOf only accepts an exact enum name. I will read that key in both places, with RepeatMode.OFF.name() as the default, so a fresh install still behaves as it does now. I also need to update the comment. The shuffle side, getPlaylistMode(), stays unchanged.

In the item click handler the asset path is built from playlist.folder plus the item uri. When playlist is null, folder becomes null and the bare uri is opened, which misses files kept in the default audio folder. I could guard higher up, but the existing folder check already handles null and empty values. Substituting Playlist.DEFAULT_AUDIO_FOLDER when there is no playlist is the smallest change. The "music/a.mp3" comment still describes the behaviour correctly. In the same handler, the branch that fills the track info fields for a description-only item clears artist, album and year but not trackInfoShoutcast. It should also clear that field so TRACK_INFO_DIALOG does not show stale Shoutcast text.

The cache-status AsyncTask reads activity.playlist and activity.audioService repeatedly from doInBackground. Both fields can be reassigned on the UI thread while the loop runs, for example by a playlist switch or a service unbind. The null check at the top then no longer protects the later dereferences. A field could become null between the check and the call to isPlaying(), or the loop could read count from one playlist and call getItem on another. I will copy both fields once into local variables, currentPlaylist and service, and use only those for the rest of the method. Synchronising with the UI thread would be heavier and is not needed, because a snapshot that is slightly out of date only produces a row state that the next refresh corrects. The cache reference is already handled this way, which makes the pattern consistent.

Edge cases need care. In the service branch, when the service is playing a different list, nowPlayingAudioItem is still AudioItem.empty(), and that logic does not change. With the snapshot, a playlist replaced during the loop is walked to its end as the old list, which is acceptable. isCancelled() still stops the loop early. Nothing else in the task needs to change. The folder constant and getAudioPreferences are probably already defined, but I should confirm both.

Tests should check several behaviours. Recreating the activity with a bundle must not restart autoplay, while a first launch with "AutoPlayTrack" still starts it. A saved repeat mode must survive both load paths, and a missing value must give OFF. Clicking an item with no playlist must open from the default folder. The description dialog must show an empty Shoutcast field. Finally, nulling activity.audioService or activity.playlist during a refresh must not cause an exception.